The door list item binding sets the door name through a single-letter method on TextViewBindingAdapter that is hard to read and may not match the adapter's real API. It should use the adapter's named text-setting method, like the other item bindings, so the name still shows and the code stays readable.

In the full-bind branch, ItemListDoorBindingImpl loads the door image and logo, sets mboundView2's visibility, and then puts doorName into mboundView3 through TextViewBindingAdapter.h. It is unclear what h stands for. The other binding classes moving with this one use the same style of call, and their h calls all go to setText, so h is most likely meant as setText(TextView, CharSequence). I rename this one call to match. I don't replace it with a direct mboundView3.setText, because the adapter probably skips unchanged text and keeps all the bindings on one helper.

Nothing else in this file changes: the image and logo loading and the visibility are untouched, and per the existing comment, a listener-only change still does not reload images or text. A test should bind a door, check that mboundView3 shows its name, and then confirm that rebinding with the same name leaves the text as it is.